The play-list and player UI code still writes its debug logs through the Raptor framework's logger (RaptorLog), while the rest of the app logs through its own common logger. Logging here should go through the common logger instead, so output is consistent and these views no longer depend on Raptor for logging.

In FocusSearchLinearLayout's focusSearch override, two debug messages go through the fully qualified com.youku.raptor.foundation.log.RaptorLog.d. One is the "ignore short video" note inside the BusinessConfig.DEBUG check, where nextFocus is set to null. The other follows super.focusSearch. Both should call com.yunos.tv.common.log.Logger2.d with the same TAG and message text. The focus behaviour itself does not change: when isJumpToPython is set it still returns null, and otherwise it still delegates to super.focusSearch. Since the calls are fully qualified, this file needs no import edits.

The same swap is needed across the sibling classes: PlayListLinearLayout, PlayVideoFrameLayout, VideoListManager, PlayListMTopDao, MediaCenterView and YingshiMediaController. In the files that imported RaptorLog, that import goes away. Where those files now use Logger2 unqualified, I still need to check that Logger2 is imported or otherwise in scope. YingshiMediaController also calls debug, warn, info and error, so I need to confirm that Logger2 has those methods. There is no behaviour to test beyond making sure it compiles and the log lines still appear.